The code should have a single night-mode check. `isPad` should report whether the UI mode's night bits are set, and `isDarkMode` should return the same answer. A null context should return false instead of crashing. Any caller that relies on `isPad` for tablet layouts needs to be reviewed.

Right now `isPad` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns true for sizes of `SCREENLAYOUT_SIZE_LARGE` or more. `isDarkMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. `isDarkMode` has no null guard, and it reads the passed context's resources. I am moving the night-mode comparison into `isPad`, keeping its `context != null` guard and its application-context lookup, and having `isDarkMode` delegate to it. I am not keeping two copies of the mask logic. Each method gets a comment so the odd name isn't read as a screen-size test.

This changes behaviour in two places. `isPad` no longer says anything about screen size, so every caller of it needs a look. `isDarkMode` now returns false for null instead of throwing. It also reads the application's configuration, which may not reflect a night mode set only on an activity. Tests should cover night yes and no, a null context, and that `isDarkMode` always equals `isPad`.